In the trip history screen, the loop that turns each entry of the server's ride list into a Ride object calls each entry an "earning" object. These entries are rides: a pickup, a destination, a booking status, a passenger rating and route trackings. The wrong name makes the parsing harder to read and suggests it shares data or logic with the earnings screens. Please give the per-entry JSON a name that says it is a ride. Nothing about parsing, the stored ride fields or the log output should change.

Inside the loop over dataArray, the current code takes each element with getJSONObject(i) and keeps it in a local named earningObj. Everything after that reads from this local: the basic strings such as created, taxi_name, total_billing_amount, the location names, id, driver_id, pickup and destination; booking_status and cancelled_by when the status is "cancelled"; the passenger_rating object and its is_edit flag; the second block of setters for pickup and destination coordinates, driver_profile_image and trip cost; a Log.e of the whole object; and the trackings object with its accepted and running sections. None of this is about earnings. The name is just wrong for what the loop handles.

The fix is to rename the local. I will call it rideJson. That name says it is a ride, and it also says it is the raw JSON and not the Ride model. That matters here because obj_Ride sits right beside it, and a name like ride or rideObj would be easy to mix up with obj_Ride. I thought about going further, for example pulling the per-ride parsing into its own method or merging the repeated setters that the existing comment already points out. That would change the structure and the control flow of the nested try blocks. A rename touches neither, so I am keeping this to the name alone and leaving restructuring for separate work.

The Log.e call takes some care. Its tag is the string literal "earningObj". Only the variable passed as the message changes. I am leaving the tag text as it is, so anyone filtering logcat by that tag still sees the same entries. The task asks for no change in log output, and a string literal is not an identifier, so a rename should not reach it. Renaming the tag could be its own small change later if wanted.

There are no behaviour edge cases in the usual sense, but I must make sure every use is caught. The uses sit in several places: the cancellation try block, the passenger_rating try block, the repeated setters in the loop body and the trackings try block. If I miss one, the build fails because earningObj would no longer resolve, so the compiler checks that the rename is complete. Every JSON key, the equals checks on "cancelled" and "0", the toUpperCase on the cancelled status, and the order of the calls all stay the same. The effect of any exception is also unchanged. The comment before the loop says a caught exception ends the loop and keeps the rides already added, and reading keys through a different local name does not change which call throws.

Nothing else in the file should need to change. The local is scoped to the loop body, so no field, method signature or other class refers to it. I will still search the project for earningObj to confirm that the only remaining hit is the log tag literal, and that no commented-out code or copy elsewhere quietly depends on the old name.

For tests, the aim is to show that the output is the same. A good check feeds the parsing a fixed response with three rides: one whose booking_status is "cancelled" with a cancelled_by value, one whose passenger_rating has is_edit "0", and one with full accepted and running trackings. The check then asserts that the resulting Ride objects have the same ride ids, statuses, cancelled flags, rating state, locations, trip cost and route points as before. Adding a case with a missing trackings section, which should still add the ride, would also pin down that the partial-failure paths are unchanged.